The login screen's button field is named `l_button`, a cryptic abbreviation that is out of step with the descriptive names beside it, like `emailEditText` and `passwordEditText`. It should have a clear, conventional name so the activity reads consistently and is easier to maintain.

In `LoginActivity`, the public field `l_button` holds the view found by `R.id.login_button`. `onCreate` then gives it a `DispatchClickListener` built with the activity and `DEFAULT_INT`. The snake-case prefix is the only thing out of pattern. Every neighbouring field uses a descriptive camel-case name. I'm renaming it to `loginButton`, which matches the layout id and the style of `emailEditText`. I'm keeping the layout id, the listener and its arguments exactly as they are, so behaviour doesn't change. This is part of a wider naming cleanup, with similar renames in the sign-up screen, the remote dialog and the web ad retry counter.

The field is public, so other code could be reading `l_button`. That probably means tests or listener classes. I still need to search the project for any remaining references, because a missed one would simply fail to compile. Nothing about runtime behaviour should shift. A test only needs to confirm that the login button still routes through the dispatch listener, and that compilation succeeds.